The app's click handler also holds the ad library's native-ad click behaviour: firing trackers, opening the ad link and notifying the ad's click listener. That logic belongs to the ad SDK, not the app, and it ties the app's click class to the SDK's classes. The handler should keep only the app's own cases, such as the post button, without changing how they behave.

Today ClickHandler.onClick switches on a kind value. One app branch disables the Button and calls post() on the PostActivity target. There is also a case 0 that casts target to ADGLink. It calls ADGNativeAd.callTrackers with ADGLink.a and ADGLink.b, logs through LogUtils, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls onClickAd on an optional ADGNativeAdOnClickListener held in extra, and starts the activity, catching ActivityNotFoundException. That branch is pure ad-SDK behaviour sitting in an app class. It is the only reason for the Intent, Uri, ActivityNotFoundException and adgeneration imports. I'm taking the branch and those imports out, and I'm keeping the code unchanged in a library-only file that is left out of the build, not rewriting it.

The PostActivity branch and the switch otherwise stay as they are. Once case 0 is gone, any kind of 0 that still reaches this handler falls to the default branch, the post-button branch that disables the Button and calls post() on the PostActivity target. So I still need to check that nothing in the app creates a ClickHandler with kind 0. The ad SDK probably has to supply its own listener for that path. A test should pin down that the post branch still disables the button and calls post(), and that the class builds without any adgeneration dependency.